The Audio625223 screen test never closes what it opens. Each test builds and sets up the screen and creates the audio player service and the cache service, but none of them is ever paused, stopped or destroyed. Their receivers therefore stay registered in the shared LocalBroadcastManager and outlive the test. Broadcasts sent by later tests can reach these stale screens and services, so results can depend on test order. After each test, the screen and both services should be torn down cleanly, the same way the sibling audio screen tests do it.

Today `setUp` creates the `AudioService` controller and keeps it in `service`. It builds the `AudioCacheService` inline and only keeps its binder from `onBind`. It calls `Robolectric.buildActivity(Audio625223.class).setup().get()` and keeps only the activity. Because the cache service controller and the activity controller are thrown away, nothing can drive their lifecycles to the end. There is also no `@After` method. Whatever each of them registers with LocalBroadcastManager probably stays there for the rest of the run, and since LocalBroadcastManager is shared, later tests may hand broadcasts to objects from earlier tests.

My fix is to keep the controllers. I store the cache service controller in a field, then bind using `cacheService.get().onBind(cache)`. I keep the `ActivityController` for the screen and read `screen` from it, so the existing tests keep using `screen` unchanged. I add a `tearDown` that calls pause, stop and destroy on the activity, then destroys the cache service, then the player service. That order reverses setup: the screen goes first, and it is probably the one bound to both services. Destroying the activity without pausing and stopping it would skip callbacks where receivers may be unregistered, so I run the full sequence. This matches what Audio625208Test and Audio624714Test do, which keeps the suite consistent. I only need to import `After` and `ActivityController`.

Because every test opens exactly one screen, a single controller field is enough. I don't need the list kept in Audio624714Test for tests that reopen the screen. One thing to check is whether any test in this class reopens the screen; if one does, it should track that controller too. As a check, the tests should still pass when run in any order together with the other audio tests.